ActorHelper's overloads all share the unhelpful name `a`. Call sites such as CareerStageScreen's missions button and bike image give no hint whether they toggle visibility, set a colour or set alpha. The helpers should carry descriptive names so callers read clearly and stay easy to review.

Today CareerStageScreen calls ActorHelper.a twice: once with a boolean and the missions button, once with an int level and a CActor array holding bikeImage. The same name `a` also covers a float alpha variant. The overloads differ only in parameter type, so a reader has to work out the argument types to know what happens. A wrong overload (say, an int where a boolean was meant) would compile silently. I'll give each overload a name for what it does: setVisible for the boolean form, setColor for the int-with-array form, setAlpha for the float form.

Renaming rather than adding wrappers keeps one entry point per behaviour. Every caller has to move in the same change: BestRaceRow, DistanceItem, FriendRow, RecordRow, TrophyGroupItem, the reward panels, BikeLogoGroup and UpgradeCategoryTab, plus any others. Argument order and values stay as they are, so behaviour shouldn't change. The other single-letter helpers (b, c, d, f) are out of scope for now. The key check is that each call picks the overload matching its old argument types.